Case 4's scroll target, the one the compliance screen passes, is currently typed as unnamed.PopupContent, which is a popup's content lambda rather than a scroll position holder. The offset is read through an extension that casts the lambda's state. The scroll target needs a proper type of its own whose offset is a plain pixel value.

Right now this file aliases unnamed.PopupContent as both ScrollTarget and ScrollTargetState for case 4. The offset comes from an extension in another file, PopupContent.offset(), which casts state.value to a Number and falls back to 0f. So case 4 borrows a popup's content lambda type and guesses a float out of its state. I could keep the aliases and harden the cast. But the real problem is that this type does not describe a scroll target. I am giving the compliance screen its own PopupContent in unnamed.compliance. It holds a position as a Float, starts at 0f, and offers offset() as a member.

In this file, only the two aliased imports and the comment change. Every ScrollTarget and ScrollTargetState reference then resolves to the new class. The old extension has to go. VisitScheduleEffectHandler's import also has to point at the new class. Anything else that still resolves unnamed.PopupContent as a scroll target probably needs a look too. A test should check two things. A fresh target reports offset 0f. After position is set, case 4 scrolls to exactly that pixel value.